The hand-written binding classes, SearchPanelBinding among them, take a project-specific BindingComponent type in their constructors. That type does not match what the data binding library's ViewDataBinding machinery expects. We want these bindings to accept the library's own component type so they build and interoperate with the standard binding infrastructure.

SearchPanelBinding currently imports dataSetting.binding.BindingComponent. Its public constructor and its private constructor both take that type. The public one hands it to ViewDataBinding.mapBindings, and the private one passes it up to SearchPanelBindingBase. Those calls go into the data binding framework, which probably works with androidx.databinding.DataBindingComponent. So the custom type is the mismatch. It forces either an adapter or a dependency on the dataSetting package. The simplest fix is to take DataBindingComponent directly in both constructors and change the import. Adding a conversion layer would keep the odd type alive for no benefit. Nothing else in the class changes: the seven-slot mapBindings call, the view-id map, the casts and the tag clearing all stay as they are.

The same swap has to happen in every sibling binding, such as LoadingBinding, ListPageBinding and TitleBarBinding4, so the pattern stays consistent. The base classes, including SearchPanelBindingBase, also need a look to make sure their constructors take DataBindingComponent. Any callers that build a dataSetting BindingComponent need checking too. A test should inflate the search panel with a null or real DataBindingComponent and confirm that construction succeeds and the views are wired up.